The shared static flag that tells each screen to show the "please switch" orientation prompt is named as if it controlled music. Anyone reading the screens or tests gets misled into thinking sound is involved. It should be named for what it actually means, a wrong screen orientation.

In AboutCanvas, the constructor and sizeChanged both set GameMIDlet.musicEnabled to true when the width is exactly 400 and to false otherwise. sizeChanged also calls hideNotify or showNotify to match. paint checks the same flag and, when it is set, fills the screen black and shows the turn-the-phone prompt instead of the normal content. Nothing here touches audio. The name is simply wrong, and it invites someone to mix it up with the real sound setting next to GameMIDlet.volume.

I am renaming the field to wrongOrientation rather than adding a new flag beside it, because a second field would leave the old misleading one around with the same meaning. The 400 comparison and the hide/show calls stay exactly as they are, so behaviour does not change. Every reader and writer has to move at once, or the build breaks. That includes GameView, HelpCanvas, AdPromptCanvas, GameEngine, ScoreScreen and OverlayScreen, some of which test for width 320, along with the declaration in GameMIDlet. The TurnTest assertions should keep pinning down that turning to landscape sets the flag and turning back clears it, and the OptionsTest ones that the portrait start sets it and turning to landscape clears it.